The retry-on-fault checks compare the service's fault code against AppConfig.deviceModel. That name says nothing about the session-expired fault the code really means, so readers are misled. The check should name that meaning in the password reset flow and in every other place that uses it.

In PasswordResetViewModel's onFailure, loading is turned off. Then, if failureModel?.fault?.code equals AppConfig.deviceModel, submitPasswordUpdate() runs again, which reads the token once more. Every other fault goes to baseErrorDialog. The logic is fine, but the constant's name suggests a device string, not a fault code meaning the session has expired. Other view models and repositories use the same comparison, both for their own retries and for the flag they pass to refreshTokenService.updateProfile. Because of the name, they read like device checks.

I am renaming the constant in AppConfig, not adding a new alias next to it, so no site is left on the old name. Every reference must move, comments and local flags such as isDeviceModel included. The value should stay the same, so behaviour does not change. A null failureModel still fails the check and goes to the dialog. A test should pin down that the matching code triggers a resubmit and any other code shows the dialog.